The footer ad loader fetches its banner image through a chain of short, unclear calls that nobody can read or safely change. It should use the image library's ordinary, readable API, while still loading the stored footerURL fresh each time with no memory or disk caching.

Right now `run()` makes `MultiHomeActivity.footerAdView` visible. It then loads `preferences.getString("footerURL", "")` through `e.b.a.b.e(activity).l(...).t(true).h(k_2.a_4).E(...)` and attaches a click listener, all inside a try. The names say nothing about what they do. From the shape of the chain, `t(true)` probably skips the memory cache and `h(k_2.a_4)` probably sets the disk cache strategy to none. So the intent is an uncached load into the footer view. The adapters use the same unclear names for their placeholder and error options, so I am moving those call sites to the library's public API at the same time.

I will write it as `Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(footerAdView)`. I am not adding a shared helper, because this call has its own cache settings. I still need to confirm that `k_2.a_4` really is the "none" strategy, so that ad changes keep showing up at once. The empty-string default and any exception still go through the existing try. A Robolectric test should check that the home screen still launches with the bottom bar and home tab in place.